In the forgotten-password flow (get code, check code, save password) and on the create-group screen, the top-bar back button does not go back. It opens the kick-out dialog instead, so a user who taps back to fix an earlier step is met with a logout-style prompt. Back should return to the previous screen and keep what the user already typed, as the flag set before leaving is meant to ensure. The engine's flag name should also say what it actually marks: that the user is navigating back.

Today goBack() in SavePasswordScreen sets engine.isGoingBack to true and then calls engine.showKickOutDialog(). CheckVerificationCodeScreen and GetVerificationCodeScreen do the same, and CreateGroupBackClickListener calls showKickOutDialog directly. The flag is there so that onResume on the screen being returned to skips clearing its fields. The password-field clearing in SavePasswordScreen's onResume and the code-field clearing in CheckVerificationCodeScreen's onResume both rely on it. But a kick-out dialog is not a back navigation, so the flag and the action disagree. It looks like a copy-paste of the wrong engine call.

The fix is to call engine.back() in each of these handlers, so the top-bar button behaves like the system back step. I also want to rename isGoingBack to isBackNavigation on the engine, plus every read and reset of it, and update the comments and the left-click listener javadocs that mention it. The success paths that set the flag to false before switchToScreen(1, false) or showScreen(39) stay as they are, with only the name changing. GetVerificationCodeScreen overwrites the phone field on every resume whatever the flag says, so keeping typed text there is not expected. The engine field declaration and any other readers of the old name still need a look so the build stays consistent.

A test should tap back on SavePasswordScreen and check two things. The kick-out dialog must not appear, and the previous screen's onResume must keep the typed code. Reaching the same screens forward after a successful step should still show empty fields, because the flag is reset first.